The base transaction activity's lifecycle hooks, flags and helpers have names that say nothing about their purpose: read, RemoteActionCompatParcelizer, p_, getMediaUri, I_, isPlayable, f_, i_, u_, v_, getRating. Every credit-application screen overrides or calls them, including the KMH gov-redirect page, so reading or changing one of these screens means guessing what each hook does. Give them names that describe their roles across the base class and all its subclasses. Screen behaviour must stay exactly as it is.

This activity fills in a set of base-class hooks whose names are unclear. read(output, pageInitParameters) takes the saved output and init parameters and sets fromApplicationFlag and the other flags. RemoteActionCompatParcelizer(Bundle) sets the inherited field getString to !fromApplicationFlag and then calls super. p_() returns fromApplicationFlag, and the dashboard-button comment points to it. getMediaUri() returns true. I_() returns R.drawable.base_bg. isPlayable() inflates and fills the content view. f_() chooses the title. i_() returns the how-to type. u_() calls super and then fetchGovRedirectOk() if redirectOpened is set. Click listeners gate on getRating(), skip dialogs when the field getMediaUri equals ActivityStatus.STOPPED, and the fetch error path calls v_().

None of this is wrong at runtime. The problem is that the names mislead. getMediaUri is both a boolean method and an activity-status field, and neither has anything to do with media. getString is a boolean field, not a string lookup. The fix is a plain rename driven by what each member does. read becomes applySavedData. RemoteActionCompatParcelizer becomes onBundleReady. p_ becomes isBackNavigationBlocked. The getMediaUri method becomes requiresSession. I_ becomes getBackgroundResId. isPlayable becomes createContentView. f_ becomes getDefaultTitle. i_ becomes getHowToType. IconCompatParcelizer becomes onLayoutReady. u_ becomes onPageResume. v_ becomes dismissProgressDialog. getRating becomes isClickAllowed. The status field becomes activityStatus and getString becomes addCloseButton. The return type of i_, collectSwipeEvent, gets replaced by app.core.IntValued, so the import changes with it. That replacement probably only works if HowToType's constants already are, or become, IntValued, and I need to confirm that.

Wrapping these behind new, well-named methods in the base class would leave two names for every hook. It would also let subclasses keep overriding the old ones. Only a rename across the base class and every subclass makes the readable name the only one. That is why the sibling credit-application activities, the income redirect, document confirm and income confirm screens, get the same renames in the same change. Any other subclass or caller that uses these members has to move as well, or the build breaks. Other odd names here, such as describeContents() on the dialog manager, X_() and the getActionBasedNotificationDB call chain, are outside this set of hooks and are left for later.

Comments have to follow the code. The note on the dashboard button, the getRating gate comments and the comment on the v_ error path should use the new names, or they will describe methods that no longer exist.

One edge case matters here. Several overrides in this file have no @Override annotation: getDefaultTitle, getHowToType, onLayoutReady and onPageResume. If the base class spells one of them differently, the compiler won't complain. The subclass method just stops overriding, and the behaviour disappears silently. For example, the fetch after returning from the gov page would never run. I need to check each of these against the base signature. The order inside onBundleReady must also stay as it is: addCloseButton is set before super runs, because the superclass call relies on that value.

Tests should pin behaviour, not names. applySavedData with the matching init type should set the flags. isBackNavigationBlocked should mirror fromApplicationFlag. addCloseButton should be its inverse by the time the superclass's onBundleReady runs. onPageResume should trigger the result fetch only when redirectOpened is set. Clicks should do nothing while isClickAllowed() is false. The dialog should not show when activityStatus is STOPPED. A failed fetch should only dismiss the progress dialog.